The geocoding endpoint is hardcoded in the map lookup code, in two places. It cannot be changed without rebuilding the code. We want the address to be configurable per app, the same way other settings are. Then it can be pointed elsewhere, for example at an HTTPS endpoint or a different provider.

Today both `retrieveLocation` and the background worker further down in `Map` build a `WebService` from the same literal geocode URL. The synchronous path and the threaded path can drift apart if only one is edited, and neither can follow a configuration change. `Map` extends `AbstractData` and already has a `theme` at hand. Reading the URL through `theme.getString("geocode_url")` puts it with the other themed resources. I prefer that over a shared constant, because a constant still fixes the value at compile time.

The resource named `geocode_url` must exist in every theme this class is used with. I still need to check how `theme.getString` behaves when the key is missing, probably by returning null or throwing. A null URL handed to `WebService` would fail inside the existing try block, not at construction time. A test should confirm that both code paths request the configured address, not the old literal.